The doctor's follow-ups never appear in the Appointments list. After a consult the doctor may recommend a review, reactivate the consult's medicines for a refill, or leave a lab screening with a reminder to discuss the results. A patient who opens Appointments from the More tab sees none of these, so due reviews, refills and lab discussions are missed. Each follow-up should appear in the list once it is due, show what it is about, and lead somewhere useful. A review should be marked upcoming and bookable, a refill should list its medicines, and a lab review should open the result.

Today the appointments tests cover bookings and cancellation. `openAppointments` goes through the More tab and `pf_appointment` to reach `AppointmentHistory`, and the assertions read the `rcv_history` list inside `AppointmentFragment`. Nothing there makes the list show a follow-up derived from a consult or a lab result. The app code that turns those records into rows is where the behaviour has to come from, and it still needs a careful look. I plan to pin the behaviour with one end-to-end test built on the fake records server.

The fixture needs three sources. The first is a consult from `addConsult`, which probably carries the doctor's recommended review; the test comment assumes it is 11 days out. The second is that consult's medicines reactivated for 7 days through `reactivateMedicines`. The third is a lab result from `addLabResult` whose `IsSetReminder`, `ReminderId` and `LabScreeningDate` I set by hand. I date the screening 30 days back, formatted with `ConsultBookings.utc` and cut to the date part, so the two-week discussion window has clearly passed. I mutate the JSON inside `synchronized (server().state())` because the fake server probably serves that state from another thread. The records helpers and server may need to support these reminder fields, and that still needs checking.

For the assertions I want to read inside a specific row, not just tap one. So I am adding a small `row` helper that waits, via `waitUntil`, for a child of the RecyclerView whose subtree has the exact text, and returns that child. The list fills asynchronously, so a one-shot scan would be flaky. The helper only walks attached children (`getChildCount`), so a follow-up scrolled off-screen would not be found. With three follow-ups on a fresh account that should be fine, but it is a known limit. For the lab row I can reuse the existing `tapRow` with `viewContent`, because all I need there is navigation.

The test should pin down these points. The review row, found by `online_review`, shows `text_upcoming` in `tv_appointment_status`, and tapping `btn_consult` does not finish the screen. The refill row, found by `medication_refill`, lists exactly "• Paracetamol 500mg" in `tv_medications`, which ties it to the consult's medicine. Tapping the `review_lab_results` row opens `LabResultDetailsFragment`, and that fragment shows the attachment line "lab-<LabId>.pdf (1 pages)".

Exact-text matching matters here, because partial matches could hit a different row's label. Using the account name "j36-followups" keeps this fixture separate from the other tests' data.